SingleCache holds the news data in a public field called `value`. The name is vague and does not say what the object is. Callers such as the news screen's view model need to read the field under a clear name, in line with how the other caches in the account layer are being named. The field should be called `cache`.

Today SingleCache exposes its NetworkCacheObject as `value`. The constructor assigns it a fresh NetworkCacheObject and then launches SingleCacheInit on the background dispatcher. That name tells a reader nothing, and it is easy to confuse with the `.value` of a state flow. The new news view model reads the field directly: it checks `needToLoad()`, combines `data` with `loadingState`, and calls `fetch` in `refresh()`. It should be able to say `singleCache.cache`. The sibling caches are getting clearer names too (`refreshStale`, `getStatisticByDays`, `trafficType`), so this keeps the set consistent.

Renaming the field itself beats adding an accessor alongside `value`. Two names for one field would only keep the ambiguity alive. Nothing else in the constructor changes. Because the field is public, every reader must move to the new name, probably including SingleCacheInit and any news fetcher. I still need to look for those. A test should check that a fresh SingleCache exposes a non-null `cache` that reports it needs loading.